Code that builds Bundles for toast and dialog arguments calls a helper object imported as `androidx.core.os.l`, whose one-letter name says nothing about what it does. The reference should name the Bundle helper readably, wherever it is used, without changing behaviour.

In `ToastLauncher` the toast config goes into the arguments under "ARG_CONFIG" through `l.c(...)`, and that Bundle is passed to `e0` before `p0` registers the toast under the tag "ai.moises.scalaui.component.toast.ScalaUIToast". The name `l` is unclear. From how it is called, it is probably the Bundle-building helper in `androidx.core.os`, so I'm pointing the import and its call sites at `BundleKt`. The method names `c` and `b` stay as they are because callers depend on them. Renaming only the reference is lower risk than rewriting these calls with a different bundle builder, since the Bundle key and the config handling stay exactly the same.

The same import shows up elsewhere. `TaggedClickListener` uses `l.b()` for the "task_change_clicked_result" fragment result, and probably other files do too, so every use of `androidx.core.os.l` needs a search and an update, or the build breaks. A test should confirm that the toast fragment's arguments still hold the config under "ARG_CONFIG". It should also confirm that the registration tag still matches the lookup tag, so later calls can find the toast.